The order and traveller test classes each keep their own copy of the code that records every EventBus event posted during a test. Other test classes that want to assert on posted events have to copy it again. Every test built on the shared base class should have this recording available without extra setup.

Right now TouristJobsTest and OrderJobsTest each declare a private events list, register themselves with EventBus.getDefault() in their @Before setUp, and define a catch-all @Subscribe record(Object) that appends to the list. Both copies are identical. AppTest is the shared base and already has EventBus housekeeping: after each test it drops the activities' subscriptions, because activities are never destroyed between tests. I will move the list, a @Before that registers this, and the Object subscriber into AppTest. The list becomes protected final so subclasses read it under the same name. The duplicates and their now-unused imports come out of both subclasses. Their setUp then only logs in a user.

JUnit runs a superclass @Before before a subclass one, and the method names differ, so nothing shadows. Registration now happens before loggedInVerifiedUser(), which means events posted during login are probably recorded as well, so the assertions on events in these tests need checking. It also needs a look whether tests that never read the list are affected by having a subscriber registered, and whether each test instance is unregistered afterwards so stale instances do not pile up on the default bus. A test should confirm that events only contains what was posted during that test, in order.